SolsaRexCart's hand-written Parcelable no longer compiles. Its createFromParcel still reaches nested UnitProduct and SolsaRexProductCart values through their companion CREATOR objects, and those types no longer provide such an object to Kotlin code. The cart has to unparcel exactly as it does today, with the same field order and null handling, so screens that pass it in bundles keep working.

In SolsaRexCart.CREATOR.createFromParcel, the grossWeightMeasurement field is read as a nullable UnitProduct. It reads an int flag and, when the flag is non-zero, calls UnitProduct.CREATOR.createFromParcel. The listSolsaRexProductCart loop calls SolsaRexProductCart.CREATOR.createFromParcel once per element. Both types are probably now declared with @Parcelize. The plugin emits CREATOR as a static field that Kotlin source cannot reach through a companion, so those references fail to resolve. Other model classes that read UnitProduct, Voucher, Category, UnitPrecision or SolsaRexType have the same problem and need the same fix.

I could convert SolsaRexCart to @Parcelize as well, but that could change its parcel layout and touches much more code. The narrower fix is to get the creators through kotlinx.parcelize's parcelableCreator<T>() and leave the flag checks and read order untouched. Addressee and TransferData keep their CREATOR calls because they probably stay hand-written. A round-trip test should cover a cart with a null and a non-null grossWeightMeasurement, and a product list with several entries.